When a cookie is dragged towards or past the screen edges, part of it ends up off screen. Dragging to the top-left corner leaves it hanging over the edge by half its size, and at the bottom-right corner the drag stops short. A dragged view should always stay fully within the screen bounds while still being centred on the finger.

Right now the ACTION_MOVE handler computes left, top, right and bottom from rawX and rawY minus the touch offset, with no centring. It clamps those edges against bounds, and only afterwards, in the v.layout call, subtracts half the width and height to centre the view on the finger. So the clamping checks a rectangle that is not the one actually laid out. A view clamped to the left edge is then pushed half its width past it. At the right edge it stops half its width short.

I'll apply the half-size shift when computing left and top, derive right and bottom from those, and pass the clamped values straight to layout. That way the rectangle that gets clamped is the one that is drawn. The existing clamp order (left, bottom, right, top) and its comment about views larger than the bounds remain untouched. A test should drag a cookie to 0,0 and check that its left and top are 0. It should then drag to screenWidth, screenHeight and check that its right and bottom equal those values.